The favorites fragment still creates its views through the old `databinding.FavoritesBinding` class, and it hands the sound grid adapter an empty click lambda, so tapping a sound does nothing. It should use the same view-creation path and real click handling as the other sound fragments.

Right now FavoritesFragment lazily inflates `FavoritesBinding` from `layoutInflater` and hands SoundGridAdapter2 an empty lambda. AllSoundsFragment, RecentSoundsFragment and SoundInfoFragment are moving to bindings under `app.databinding` that come from `ProducerFactory(this, id)()` with a cast. Each fragment has its own integer: 7, 8 and 10. For favorites I'll use id 9 and the new `FragmentFavoritesBinding`, which holds `root` and `recyclerView`. I need to check that ProducerFactory really maps 9 to the favorites layout. The cast fails at runtime if the id is wrong, so a test should inflate the fragment and check that `binding.recyclerView` exists.

For the click, I'll pass `CallbackHandler(this, 7)` in place of the empty lambda, matching how SoundInfoFragment uses CallbackHandler. I'll keep the binding lazy so onCreate can still touch the views before onCreateView runs. I still need to confirm that SoundGridAdapter2's third parameter accepts a CallbackHandler and that handler id 7 is the favorites click action. A test should also check that tapping a grid item fires that handler.